When the system recreates the My Orders screen, for example after a configuration change, its order-list tabs lose their order type. The all-orders tab and the collection-record lists then query the wrong type. The lists should keep showing the same orders after recreation, including a cancelled order on the all-orders tab.

Today MyOrderAllFragment, CollectionRecordSoldFragment and CollectionRecordAllFragment keep `type` only in a field set by their int constructor. The system rebuilds fragments through the no-argument constructor, so `type` comes back as 0 and the "type" query no longer matches the tab. The usual way to survive that is the fragment arguments Bundle, which the framework restores. So each int constructor will also put "type" into arguments, and initData will read it back from getArguments(). I prefer this over a static factory because callers already use the int constructor. One thing to check: initData now assumes arguments exist, so any place that builds these fragments with the empty constructor would crash. That still needs a look.

In MarketTest, after cancelling order D00000001, I'll build MyOrderActivity with Robolectric, set it up, recreate it, and then find the all-orders list inside my_viewpager. The test should pin down that the first row's tv_order_num still reads D00000001.